Rounded gradient rectangles come out wrong: the gradient colours, position or corner radius are not applied as requested, probably because the shader program is not active when its parameters are set. The gradient rectangle drawing needs to render with the colours, bounds, radius and direction it is given.

Right now drawRoundedGradientRect calls setUniforms on GRADIENT_RECTANGLE_SHADER before bind(). If setUniforms uploads values through the usual uniform calls, those apply to whichever program is current, so they either land on some other program or are ignored. The gradient then draws with stale or default values. The fix is to bind first and then set the uniforms, so x, y, width, height, radius, dir, startColor and endColor reach the right program before drawShader runs.

I also plan to drop the explicit unbind() after drawShader. That probably means unbinding moves elsewhere, maybe into endRender or the shader handling, but I still need to check that nothing leaves this program active for later draws. The other rounded-rectangle helpers may have the same set-then-bind order and are worth checking. A test should draw a gradient rectangle right after a different shader has been used, and confirm both colours, the direction and the rounded corners render as requested.